Page layout and page-area paging have three problems. Page width, paper height and margins are computed in whole points, so a value such as 36500 millipoints becomes 36 instead of 36.5, and layouts drift. When writing or reading a page area to or from disk fails partway, the file stream stays open and leaks a handle. Finishing a carry-forward on the last page can throw a NullPointerException when no page-total variables were ever set up. Dimensions should keep their fractional points, failed serialization should release its files, and last-page cleanup should not crash.

The dimension code in the output routine divides mWidth, mActualPaperHeight and every page and body margin by 1000 before assigning the result to a float. The fields are probably ints holding millipoints, so each division is integer division and drops the fractional point before the value ever reaches the float. The comment already describes the intended arithmetic: 36000 plus 18000 gives 54. That case happens to be exact, but 36500 gives 36 today instead of 36.5. Making the divisor a float literal, 1000F, turns each division into a float division. The Integer.MIN_VALUE checks still skip unset sides, so that guard keeps working unchanged.

I prefer changing the divisor over casting the field because the change is the same small fix in ten places and reads naturally. Float precision is fine here: these values are points fed into layout, not sums that build up error over long runs.

In serialize, the FileOutputStream is a local inside the try block. If creating the ObjectOutputStream or calling writeObject throws, the catch prints the stack trace and returns null, and nothing closes the file. deserialize has the same shape. If readObject throws, for example on a truncated file or a ClassNotFoundException, the catch only logs through Logger.log, the FileInputStream stays open, and the call to file.delete() never runs. I will move each stream's declaration above the try, assign it inside, and close it in a finally block that checks for null and swallows the IOException from close. Swallowing is acceptable here because the operation has already failed or finished, and the caller only looks at the returned id or PageArea.

Try-with-resources would be tidier, but I don't know the language level this project targets, and the explicit finally matches the surrounding style without that risk. Closing the underlying file stream is enough to release the descriptor. Whatever the success path already does to flush and close the object stream still needs a look, so I won't change it.

In the carry-forward cleanup, when cfc.isLastPage() is true, the code removes the name from mCarryForward and then calls mPageTotalVar.remove(name) without checking for null. The map is probably created lazily only when page totals are used, so a document with carry-forwards but no page-total variables crashes at this point. A null guard on that single call is enough. Creating the map eagerly would touch construction and serialization state for no benefit.

Tests should check three things. A margin of 36500 should yield 36.5, and page and body tops of 36000 and 18000 should still give 54. deserialize on a corrupt or truncated file should return null without leaving the file locked, which matters most on Windows. A last-page carry-forward with mPageTotalVar left null should complete without an exception.